The landing-screen section adapters refer to layouts, views and a boolean resource by bare integer literals such as 2131558540 and 2131362202. Nobody can tell from reading them which resource is meant. Because generated resource IDs can change whenever resources are added or removed, a build could quietly inflate the wrong layout or find no view at all. The same adapters also use terse holder names like `h`, redundant boolean comparisons and leftover unused objects. The adapters should name their resources symbolically and read clearly, while behaving exactly as they do today.

In SectionRowAdapter the constructor passes two raw integers to the BaseSectionAdapter super constructor for the header and row layouts. RowViewHolder and HeaderViewHolder look up their list, title and button with raw integers in findViewById. onBindItemViewHolder chooses a minimum list height of 300 or 100 from getBoolean on another raw integer, written as a comparison against true. None of these numbers says what it refers to. Generated IDs are not stable across resource changes, so a literal that is correct today can point at a different resource after an unrelated layout is added. The view lookups would then return null or the wrong type at bind time instead of failing the build.

The fix is to import the app's R class and use R.layout.landing_section_header, R.layout.landing_section_row, R.id.section_list, R.id.section_title, R.id.section_button and R.bool.is_tablet in place of the literals. I am matching each literal to its resource by where it is used: the header layout comes first in the super call, the holder fields are list, title and button, and the code picks the larger height when the boolean is true. Before settling each mapping I still need to check it against the resource definitions. A wrong guess here would be exactly the silent mismatch I am trying to remove. Symbolic names also turn a deleted or renamed resource into a compile error.

I could keep the literals and add comments naming each resource. That still leaves the values tied to one build's ID assignment, so it only documents the fragility. Using R is what the rest of the project is moving to as well. HighlightsSectionAdapter, ElementsSectionAdapter and the other section adapters get the same treatment, so these adapters end up consistent with each other.

While I am in the file I will rename the single-letter holder variables `h` to rowHolder and headerHolder, matching names like elementHolder and episodeHolder in the sibling adapters. I will drop `== true` from the getBoolean check, since the value is already boolean. getItemViewHolder builds a TableRow.LayoutParams with MATCH_PARENT by 150 that is never applied to any view. Removing it changes nothing at runtime, and with it gone the TableRow import becomes unused. The rest of the bind logic stays as it is. That covers the fixed-size horizontal LinearLayoutManager, the null check on section.getElements() before setting an inner adapter, and the header's title text and click handler that checks access. This is a readability and robustness change, not a behaviour change.

The edge cases are mostly about lookups. If any ID I map turns out to live in a different layout than the one inflated, findViewById returns null and the first bind throws. The header and row holders are the places to confirm. For the boolean, a missing qualifier-specific value would only ever take the default, so I should check that is_tablet is defined for both phone and tablet configurations.

A test should pin down that a SectionRowAdapter inflates the header and row layouts and that its holders resolve non-null list, title and button views. It should also check that binding a section with elements sets an adapter on the list, while a section whose elements are null leaves the list without one. Finally it should check that the minimum height follows R.bool.is_tablet, with 300 when it is true and 100 otherwise.